The HTTP client holder does not build against the real OkHttp 3 API. It refers to classes and methods under short, unclear names (n.y, n.b0, n.d0, v_2, f_2.c and chained calls like .a() and .b()). Nobody can tell which request header is set or replaced, which timeout is which, or what the offline cache policy is. I want the file rewritten against the public OkHttp, OkHttp logging-interceptor and Logger APIs, keeping today's headers, caching, timeouts and logging, so the networking layer compiles and can be maintained.

Today the holder builds one static client with three interceptors and a disk cache. The cache lives in a "responses" folder under the app cache directory and holds up to 10 * 1024 * 1024 bytes. The header interceptor does three things. It sets an authtoken header from PrefsUtil.getToken() and adds a User-Agent built from the version name. When the device is offline, it also applies a cache-control value held in n.d_2.n. After proceeding, it builds a response that rewrites Cache-Control and drops Pragma. The max-age is 0 when online, and max-stale is four weeks when offline. The logging interceptor decodes each message as UTF-8 and passes it to f_2.c, falling back to the raw text if decoding fails. Its level is set to NONE.

The problem is that every type and call goes through these opaque names. Because overloads differ only by argument shape, the meaning is hard to see. The request builder's a(name, value) and b(name, value) look alike but differ: one replaces a header and the other appends one. Likewise, the response builder's one-argument b(name) is a removal. So I have to decide each mapping by its signature and by what the code needs, not by its name.

For requests, f() is newBuilder() and the no-argument a() is build(). The two-argument a() becomes header(), so authtoken replaces any existing value. The two-argument b() becomes addHeader() for the User-Agent. The offline cache-control value becomes CacheControl.FORCE_CACHE, which matches the intent of serving stale content with no network. On the response side, p() becomes newBuilder(), the two-argument b() becomes header(), and the single-argument b("Pragma") becomes removeHeader(). On the client builder, a(false) is retryOnConnectionFailure(false). The first interceptor and the logger go through addInterceptor. Stetho uses the b(...) overload, so it becomes addNetworkInterceptor, which is where Stetho expects to sit. The three timeouts map to connect at one minute, then read and write at two minutes each. Read and write are both two minutes, so their order does not change behaviour, but I should confirm the connect timeout really is the one-minute one.

The logging side becomes HttpLoggingInterceptor with its nested Logger interface and Level.NONE. The f_2.c calls become com.orhanobut.logger.Logger.d. Because this file already uses a type called Logger from okhttp3.logging, I reference the OkHttp types by fully qualified name and import only the orhanobut Logger. That avoids a name clash. I also use fully qualified okhttp3.Cache and CacheControl rather than adding more imports.

The same renaming is needed in the image uploader, the request body factory, date utils and the static resource loader, or the build still breaks. That covers the MediaType, RequestBody and MultipartBody parts, Gson.toJson, Schedulers.io() and Logger.e. I should search for any remaining n.*, h.r.a.* or j.a.* references. One thing needs a closer look separately. Both branches of the response block build a rewritten response and then discard it, so originalResponse is returned without the Cache-Control change.

Tests should check the outgoing request through a mock server: it carries one authtoken equal to the stored token and the versioned User-Agent. With connectivity stubbed off, the request should carry a FORCE_CACHE cache control. Client tests should check retry-on-failure is false, the timeouts are 1, 2 and 2 minutes, Stetho is a network interceptor, and the cache points at the "responses" directory. They should also check the logging interceptor's level is NONE.